The fragments' onCreateView methods cast every findViewById result explicitly (LinearLayout, ProgressBar). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them and still assign the same typed fields, so behaviour is unchanged.

Right now the Spanish league results fragment inflates its layout, then fetches linearLayout (SPRsultLayout1), linear (SLresultsMssg) and progressBar with casts to LinearLayout and ProgressBar. After that it starts a new JsoupAsyncTask. With a compile SDK where findViewById is generic, the target type comes from the assignment, so these casts do nothing but raise redundant-cast warnings. The same pattern shows up in the other results and fixtures fragments: EPL, Bundesliga, Serie A, CPL, French, scr and more. I want to clean them all the same way so the code stays consistent.

I'm removing only the casts. The fields, the view IDs and the point where the task starts stay exactly as they are. That matters because onPostExecute depends on these fields being set beforehand. Dropping the casts works only if the project compiles against API 26 or later, which I should confirm in the build config. A wrong ID type would now fail with a ClassCastException at the assignment, same as before. There's no new logic to test, so a clean build and a quick open of each fragment are enough.